When saving a new avatar (or another request) fails, there is no ready-made way to tell the user. The helper that offers canned dialogs only covers refused device permissions. We need a "something went wrong" dialog that shows the failure's message and runs an action when closed.

DialogHelper currently offers only showPermissionDeniedDialog, which picks a reason for a refused permission. The new avatar flow needs an error dialog with a dismiss action. That flow decodes a picked or captured image, sets User.newAvatar and calls commitChanges, whose onError now accepts any consumer of CommandError. The dismiss actions there are probably the serializable ActionCallback objects, where variant 0 keeps the camera open. DialogUtil.showError already takes a message and an MNAction, so I'll add a thin entry point in DialogHelper rather than have callers reach into DialogUtil. That keeps the canned dialogs in one place.

The message coming from a failed request may be null, and the callers are probably partly Java. So the parameter is a nullable String turned into an empty string with orEmpty, and the function is @JvmStatic. onDismiss stays nullable and is passed straight through. A test should check that a null message reaches DialogUtil.showError as "" and that the given dismiss action runs when the dialog closes.